The rotation panel and its sibling slider pages build their layout through a helper type whose class and method names (`e`, `h`, `k`, `i`, `b`) say nothing about what they do. The code is hard to read and review, and it depends on an unclear package rather than the standard ConstraintLayout API these pages already use. The layout code in these pages should use the normal, self-describing ConstraintLayout constraint API, so a reader can see what each call does. The panels must look and behave exactly as they do now: same positions, sizes, spacing and re-layout on resize.

Right now makeConstraint in RotationPage measures the label and value widths, creates an instance of a type named `e` imported from `b.e.b.e`, and makes a run of single-letter calls on it. From the argument shapes I can work out what each one does. `h(id, side, targetId, targetSide, margin)` is a connect. `k(id, w)` and `i(id, h)` set width and height. `e(id, 0)` centres a view vertically against the parent. `b(this)` applies the set to the layout, and then `setConstraintSet(null)` runs. The side integers follow the convention another page states in a comment: 1 left, 2 right, 3 top, 4 bottom, with id 0 for the parent. That matches ConstraintSet.LEFT/RIGHT/TOP/BOTTOM and PARENT_ID.

The problem is readability and dependency hygiene. Nobody reviewing the fine row's `h(fineLabel, 3, coarseLabel, 4, 5dp)` can tell that it hangs the fine label 5 dp below the coarse label. The same opaque type shows up in SingleSliderPage, NodePage_XYZ, ClosePercentPage and probably other pages, so I want one consistent fix across all of them.

I'll switch to androidx's ConstraintSet and map each call to its named counterpart: connect, constrainWidth, constrainHeight, centerVertically(id, 0) and applyTo(this). I'm keeping the numeric side arguments and literal 0 parent ids as they are. That keeps each call an exact one-to-one translation, so the layout doesn't change. Swapping to named constants could come later but would widen this change. I could also rewrite the pages to use XML layouts or to chain views differently, but that would change behaviour I'm not trying to touch. In RotationPage, ConstraintSet is already imported for PARENT_ID, so the replacement import of the same class is redundant but harmless. I'll update the class header comment so it names ConstraintSet instead of "an e instance". Its mention of `b(this)` and the inline note about `e(id, 0)` also describe the old names and deserve a look.

The edge cases are the ones the current layout already encodes, and the translation has to preserve them. Both sliders connect their right side to valueText's left, so one value column serves both rows. fineLabel's top attaches to coarseLabel's bottom instead of the parent, so the fine row follows the coarse row. valueText is the only view centred vertically rather than top-anchored. The label and value widths still come from text measurement plus 2 dp. The pre-draw listener calls makeConstraint again when the page size changes, so repeated application of a fresh set must still work. A new ConstraintSet per call handles that.

Other files change alongside: every page that imports `b.e.b.e` needs the same mechanical swap. One of them, NodePage_XYZ, also picks up a getCurrentLayer to getCurrentLayerInfo rename on WindowInfo, which I need to keep consistent with that API. I should search the project for any remaining references to the old type so nothing is left half-converted.

A test should pin down geometry, not call names. On a sized RotationPage after layout, I'd check these things:
- the coarse label sits 10 dp from the left at the top, 30 dp tall;
- the fine label's top is 5 dp below the coarse label's bottom;
- valueText is 10 dp from the right, vertically centred, with the measured width;
- each slider spans from 5 dp right of its label to 5 dp left of valueText.

Resizing the page and checking again would confirm the re-layout path. Similar assertions for SingleSliderPage and ClosePercentPage would catch any mis-mapped call.